Several Compose restart lambdas, including the one that picks between ToggleContainer, list content, content box and GestureContent by mode, are typed against the project's own function interfaces. The outer type is called SuspendFunction2, although these are ordinary composer-and-flags callbacks and not suspend functions. Their captured callbacks use NoArgFunction. Code that works with Kotlin's standard function types cannot take these objects or their callbacks directly, and the suspend name misleads readers. The lambdas and their captured callbacks should use the standard Kotlin JVM function types, with behaviour left as it is.

ComposeDispatchLambda captures a modifier, a content lambda, an enabled flag, changed flags and a no-argument callback. It also stores a mode. The first constructor always sets mode 0. The second takes an id, and any value other than 0, 1 or 2 falls through to GestureContent. Each branch of invoke re-calls its composable with the same captured values and with the changed flags passed through ComposeUtils2.updateChangedFlags after the low bit is set. It then returns UnitObject.INSTANCE. The class implements SuspendFunction2, and its callback field is a NoArgFunction.

The problem is the types, not the logic. The suspend name says nothing true about these objects, since invoke runs synchronously with a composer and an int. Callers that expect Kotlin's Function2 or Function0, which the Compose runtime probably uses for restart scopes, cannot take these objects without adapters. The same pattern repeats in SwitchableComposeLambda, ContentInvoker2, ComposableInvokeWrapper and CompositeScreenContent. CompositeScreenContent uses TwoArgFunction and a ValueFunction as well.

I want to switch to kotlin.jvm.functions.Function2 and Function0 directly. One option is to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one idea and keep the misleading suspend label, so I prefer the direct swap. I also keep it to type changes only: mode dispatch, argument order, flag handling and return values stay exactly as they are. The goal is to change the interface types without changing any behaviour.

The types have to line up across call sites. Base64Codec.ListContent, UiHelpers.showContentBox, MessageItemKt.GestureContent and the mode-0 target all receive contentModifier, so their parameter types probably need to become Function0 too, or the code won't compile. Every place that constructs ComposeDispatchLambda passes a callback that now has to be a Function0, and those call sites still need a look. The invoke method also has to satisfy Function2's erased invoke(Object, Object) contract, and I should confirm its current signature already does.

A test should build the lambda through both constructors and check that it is a Function2. It should check that the first constructor dispatches to ToggleContainer, and that ids 0, 1 and 2 reach their own composables while an unexpected id such as 5 reaches GestureContent. It should confirm that the very same Function0 instance reaches the callee, that the forwarded flags have the low bit set, and that invoke returns UnitObject.INSTANCE. Apart from that, a clean compile across all the touched files is the main safeguard.